CardView depends on a custom text helper, containsText from a strings module, just to check whether a button URL points to an in-app tab link. This is a small, case-insensitive substring check that the standard library already covers. The dependency should go away, and links should still route the same way: in-app tab links inside the app, everything else in the browser.

Right now CardView calls buttonUrl.containsText("app-vendor.example/tabs", false) to decide between RemoteActivity.openActivity and the browser path. The only reason for the strings.containsText import is that one call. Kotlin's String.contains(other, ignoreCase) already does a substring test with a case flag. I'll pass false positionally, the same way the old call did. That assumes containsText's second argument meant ignoreCase, which I should confirm in the helper before I rely on it. The same cleanup is happening elsewhere, where ContextColors.getColor gives way to ContextCompat.getColor, so this fits the move toward platform and standard APIs.

After the swap I drop the unused import and check whether anything else still uses containsText. A test should pin down that a URL containing the tabs path goes to RemoteActivity and that other URLs open externally. It should also cover mixed-case URLs under the chosen flag. The cast of context to Activity stays unchanged.